The coroutine that drops the open pitch-statistics candidate still refers to the old view model type and its old update entry point. The rest of the tuner code now talks to the tuner view model. This file has to match, or the project will not build, and the clear-state path must keep publishing a snapshot under the same key.

Right now ClearStateCoroutine holds an AppViewModel. In its body it takes the view model's pitchTracker and, under the lock where the reset happens, builds a snapshot with buildSnapshot. It then posts a m.u_2 carrying the key, the constant 25 and that snapshot through update. The neighbouring coroutines and handlers, EmitEventEffect, CacheUpdateCoroutine and SettingsActionHandler, are moving to TunerViewModel, whose single state entry point is updateState. That means AppViewModel's update is no longer the path this code should use, and probably no longer exists. The fix is a type swap on the field, the constructor parameter and the local, plus routing the update through updateState.

I keep the behaviour exactly as it is. The reset and the snapshot stay under one lock, so the snapshot never includes the dropped candidate, and finished summaries are still kept. The key still travels with the snapshot. Whatever code constructs this coroutine needs a look, because it must now pass a TunerViewModel. Since pitchTracker is still read off the view model here, TunerViewModel is expected to expose that field. A test should check that clearing removes the open candidate, leaves completed summaries in the published snapshot, and delivers a state update tagged with the given key.